The hand-written Moshi adapters in com.library.data.model import from bare `moshi` and `moshiutil` packages and use an unclear `Types.d(...)` call. This doesn't match the real Moshi library. They should build against standard Moshi so that the list-wrapper models deserialize correctly.

Right now IntroCompleteListJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a plain `moshi` package and Util from `moshiutil`. It builds the List<IntroComplete> item type with `Types.d(IntroComplete::class.java)`. Those package names and that single-argument `d` method don't line up with Moshi's public API, so the file won't resolve against the real artifact. The fix is to point the imports at `com.squareup.moshi`, and at `com.squareup.moshi.internal.Util` for the null-check helpers. The element type then gets built with `Types.newParameterizedType(List::class.java, IntroComplete::class.java)`. That call states the raw List type and its argument explicitly, which is what the existing "Type of List<IntroComplete>" comment describes.

The sibling adapters for IntroQuestionList and IntroQuestion need the same treatment. In IntroQuestionJsonAdapter I also give the Int and String adapter calls explicit type arguments. Other adapters in the package probably need checking too. A test should show that a "data" array deserializes into a list of IntroComplete, that other keys are skipped, and that a missing or null "data" still throws.